The pay screen's dayun (大运) period list is only checked for having rows. Nothing checks that the period the server marks as current actually shows as highlighted. A regression in the selected-row styling could slip through unnoticed, so the test should confirm that exactly one row is shown as chosen.

Today the PayActivityTest case that opens PayActivity with the 大运解析 payment only waits until `dayunRecyclerView`'s adapter has items, then goes straight on to the WeChat click. The server data marks one period as the current one, and the adapter probably renders that row with the `solid5_red_paydayun` background. No assertion checks this, so the selection could be dropped or applied to every row without any test failing. The other tests touched alongside this one add the same kind of visible-output checks, such as images loading and text endings.

I'll add a small helper that counts the children whose background drawable Robolectric reports as created from `R.drawable.solid5_red_paydayun`, and assert that the count is 1. Checking the count, rather than which index is highlighted, catches both a missing highlight and more than one. The helper first calls `firstRow` so the RecyclerView has laid out children before I loop over `getChildCount()`. One limit: only rows that are attached get counted, so if the current period sits off-screen this would need another look.